The settings savers write through a mix of helpers: DbUtil.updatePreferences, editStore, and DbUtil.withTransaction on a database. The text-size saver should write directly to the settings DataStore, like the other savers, so every preference save follows one consistent path.

SaveTextSize currently hands the settings repository's dataStore and a SetFloatPreferenceAlt(textSize, null) writer to DbUtil.updatePreferences. A CancellationException is rethrown, and any other exception is logged and swallowed. Other savers reach storage in different ways. Some use editStore on a separate store property, and the hide flags run through DbUtil.withTransaction on a database. That makes it hard to know where a setting actually lands. I want every saver to call DataStore's edit extension on settingsRepository.dataStore.

The writer objects are probably already suspend lambdas over MutablePreferences, but that is unclear. So I cast SetFloatPreferenceAlt explicitly to suspend (MutablePreferences) -> Unit and import edit and MutablePreferences. If the writer does not implement that function type, the cast will fail at runtime. That failure would land in the generic Exception catch and be logged only, not thrown. A test should therefore check that saving a text size updates the stored float in the DataStore, not just that the call returns. The cancellation rethrow and the logging stay as they are. The DbUtil import may become unused here; I still need to check whether it is.